The prevent-epidemic screen can crash in two ways. If the "sq_get_ncp_person" reply carries a JSON null list, the person list ends up null and later reads of it fail. Tapping a family entry also crashes when the signed-in user's person_code is missing. The screen should stay up and behave sensibly in both cases.

In the "sq_get_ncp_person" success branch, Gson parses the "list" field into mPreventEpidemicBeanList. When that field is JSON null, Gson returns null. The comment right there says the adapter, the tip text and requestDone all read the field, so a null value probably turns into a NullPointerException once any of them runs. I will put an empty ArrayList in place of null right after parsing. A null check at each reader would be spread over three places, while an empty list means "no people" and keeps the tip text and adapter working as they are. The comment needs updating to say so.

In the family click loop, person_code.equals(...) is called on a value that can probably be null when the user has no code stored. I'll guard with person_code != null. I won't flip the comparison to familyManageBean.getPerson_code().equals(person_code), because that would crash on a null bean code instead. With the guard, a null user code matches no entry and nothing opens. Tests should cover a reply with "list": null giving an empty list with no crash, and a tap with a null person_code doing nothing.